GetNetworkType in IntentUtil returns the system's type name, such as "MOBILE", for any active network that is not WiFi. Its callers only check for "WIFI", so any non-WiFi network should return "", as it already does when there is no network.

Right now GetNetworkType returns "" when getActiveNetworkInfo gives null. It returns "WIFI" when the type is ConnectivityManager.TYPE_WIFI. Any other active network returns info.getTypeName(). That last branch leaks whatever name the platform reports, so the set of possible values is open-ended and depends on the device. Callers probably only compare the result against "WIFI", so the extra names carry no information they use and make the contract harder to state. I fold the null check and the WiFi check into one condition, with "" as the result for everything else, and update the doc comment to say so. I don't map mobile and other types to fixed labels: no caller needs them, and it would just be another vocabulary to keep up.

The edge cases are no active network, WiFi, and a non-WiFi network such as mobile. I should check every caller of GetNetworkType to confirm none relies on "MOBILE" or other type names before changing this. A test should pin down that null info gives "", TYPE_WIFI gives "WIFI", and a mobile NetworkInfo gives "".